The spinner adapter reads the application context through a static field named `A` on `InvidyoApplication`, a name that says nothing about what it holds. Call sites across the app are moving to a descriptive name, `InvidyoApplication.instance`. The adapter has to follow so it keeps compiling and behaves as before.

In both `getDropDownView` and `getView`, `SpinnerAdapter` sets the text size to 14 sp. For every row except position 0, it sets the text color to `R.color.text_color_1`, resolving the color with `ContextCompat.getColor` against the static application reference `InvidyoApplication.A`. The single-letter name is unclear. Other places such as the player state runnables are switching to `InvidyoApplication.instance`, so this adapter probably breaks once the old field goes away. I keep the static application context and do not pass one in through the constructor, because that would change the constructor's signature for every caller just to follow a rename.

The fix swaps the field reference in both methods. Position 0 still keeps the layout's own color. The padding changes in `getView` stay as they are: left padding goes to zero and bottom padding is doubled. I still need to confirm that `instance` is assigned before any adapter is created and that no other reference to `A` remains. A test should check that rows after position 0 get `text_color_1` and that position 0 keeps its default color.